Three problems on the fantasy team screen need fixing. If a user tries to swap the player in a filled slot for one who would break the "Maximum 3 players from one team allowed" rule, the pick is refused, but the slot's original player is lost: the slot empties, the position count drops and the budget changes. A refused pick should leave the slot exactly as it was. After a failed stake submission, such as insufficient balance, the submit button stays disabled, so the user cannot retry. A closed screen also keeps receiving player-list updates.

In `DialogChoiceListener`, a player chosen for a filled slot is handled by first taking the slot's current entry, `slotName`, out of `selectedPlayers` and reducing the matching position count. The team-limit check runs only after that. When it fails, the code shows the notice and returns without undoing that step, so the old player, the slot label and the count are all lost. My fix is to restore them on that refusal path: add `slotName` back to the list, reset the slot through `updateSlotValue`, increment the position count that matches the dialog title, and refresh the budget. This means `updateSlotValue` in `FantasyActivity` has to become public. Moving the check before the removal would be cleaner, but the check probably counts team members with the old player already removed, so that the same-team swap still works. Restoring on refusal keeps that behaviour.

On submission, `isSubmitting` is probably set and `submitButton` disabled before the balance read. The paths for missing balance, balance below the stake, failed balance check and failed deduction then only show a notice, so the user is stuck. Each of these paths needs to clear the flag and re-enable the button.

The players listener in `loadPlayersOnce` is anonymous, so `onDestroy` cannot remove it. I will store it in a field and remove it there, as is already done for `settingsListener`. While in that listener, two more fixes are needed. Clearing `playerPrices` would drop the prices of already selected players. It should also stop re-enabling buttons once `deadlineReached` is set.

The tests should cover three things. A refused replacement keeps Bravo in `defender4Name`, in the list and on the button, and leaves the count at 4 and the budget at 80M. The insufficient-balance case leaves submit enabled. A late goalkeeper added after destroy leaves `goalkeepers` at size 2.